Several field and method names in the game canvas and player classes don't match what they hold or do. The menu opened during play is called a pause menu, though it also offers save, load, settings, help, return to main menu and quit. The player's life count is named speed. These names mislead anyone reading the code or tests. Rename them to describe their real roles, with no change in behavior.

In MainCanvas, the list reached through the menu command during play is pauseMenu, and showMenu uses fromPauseMenu to decide where to return. That list holds Resume Game, Save Game, Load Game, Settings, Help, To Main Menu and Quit Game, so "pause" undersells it. Calling it inGameMenu, with fromInGameMenu as the flag, matches its role. Player2.speed starts at 3, and the tests expect it to drop by one per lost life and to end the game at 0. It is plainly the life count, so it becomes lives. Other names are off in the same way. levelDone is cleared together with introPlaying once the intro motion ends, so slidingIn fits better. updatePlayerSprite sets player.dx and dy from the selected sprite's frame, so it becomes aimPlayer. The local gravity is the per-step distance used to count steps, so it becomes stride.

These are pure renames, so the checks need no new logic. Every reference has to follow, including package-private access from tests in the same package. MenusTest reaches the menu directly to check its items and to select Settings, Load Game and Quit Game by index. PlayTest and StartAndPlayTest read player.speed, and RulesTest sets player.speed and levelDone. Any other code touching these names probably needs a look too. The existing tests should pass unchanged apart from the names, which confirms behavior is intact.